The dialog helpers build dialogs through calls like `d.a(...)`, `N(...)`, `M(...)`, `z(...)` and `L(...)`. Nobody can read what these do, and two entry points (`d` and `d_2`) do the same job. Call sites should use the readable dialog-library names (`bindDialog`, `layout`, `onBind`, `gravity`, `show`). Each dialog should look and behave exactly as it does now.

The agreement dialog currently builds itself with `d.a(AgreeConfigurer(...))` and displays with `.L(mContext as FragmentActivity)`. Inside `AgreeConfigurer`, `N` sets the layout to `R.layout.dialog_ai_agree` and `M` attaches `AgreeBinder`. Those names say nothing about intent. Other helpers already call `bindDialog`, and elsewhere the same builder comes in as `d_2.a`, so I'm moving every call site to the descriptive API rather than keeping one-letter aliases. In this file the changes are: import `com.rainy.dialog.bindDialog` instead of `d`, then `bindDialog(...).show(...)`, `dialog.layout(...)` and `dialog.onBind(...)`. The same mapping applies in the sibling dialogs, where `z` also becomes `gravity`.

I leave `y`, `H` and `C` as they are, since I haven't confirmed readable equivalents for them yet. That needs a look before anyone renames them too. Behaviour should not change: the early return that calls `agreeAction` directly stays, and the `FragmentActivity` cast still throws for any other Context. A test should open the dialog from a FragmentActivity and check that the layout inflates and the agree and reject callbacks fire.